The public method for setting the corner radius on the GIF upload view is misspelled as "setCorenrRadius". Callers have to type the typo, and it looks wrong in the API. It should be spelled correctly, with every caller updated and the behavior left the same.

Right now `UploadGifView` exposes `setCorenrRadius(int)`. It stores the radius and passes it to the image view only when the value is greater than -1. The constructor reads the styled attribute with a default of -1 and calls the misspelled method, and the nearby comment repeats the typo. I'll rename it to `setCornerRadius`, fix the comment, and update the call in `GifSendRowCell.applyCornerRadius`, which reaches it through `viewHolder.roundProgress`. I'm not keeping a deprecated alias under the old name. It's a small internal API, and an alias would keep the typo alive.

The method body doesn't change, so the guard stays as it is. A -1 "not given" value still leaves the current radius alone, and 0 is still accepted. I still need to search the whole project for any other caller of the old name, including reflection or XML-driven uses, so the build doesn't break. A test should check that `setCornerRadius(-1)` leaves `cornerRadius` unchanged and that a non-negative value is stored.